Request cancellation and listener wiring in the topic video list fragment go through cryptic single-letter calls, such as `f()` on request objects and `setListener` on the hot-video adapter. Anyone reading the lifecycle cleanup can't tell at a glance that in-flight requests are being cancelled. The goal is for the fragment to use the descriptive API names now used across the app, with the same behaviour: stale list and pending requests are cancelled so no callback reaches destroyed views.

Right now TopicVideoFragment calls `f()` on `videoRequest` and `pendingRequest` in `onPauseCleanup`, in the destroy-path cleanup, before starting a new `topicVideoList` call in `loadVideos`, and in the error branch after stopping the header and footer refresh. The comments around those calls already say they cancel requests. The opaque name is the only problem. The same `f()` → `cancel()` rename is going in elsewhere, in AllDayGameFragment and MessageActivity. So the request type's cancel method is what `f()` was standing for, and I'll switch every call site here to `cancel()` so this file still compiles and reads the same way as the rest.

The adapter wiring changes in the same spirit. HotVideoAdapter2's listener setter is being named `setOnHotVideoClickListener`, and the fragment registers itself through that instead of `setListener`. I still need to confirm that the adapter exposes that method and that the fragment keeps implementing the adapter's listener interface, whose name is truncated in the class header.

Behaviour must not move at all. The null checks stay, and so do the resetting of fields to null and the order of cancellation. In `loadVideos` the old request is cancelled but not nulled before reassignment, and that also stays as it is. The edge cases are already covered by the existing null guards. Any check here is really a compile check plus a smoke test. After pause or destroy, no list callback should fire. Rapid repeated loads should deliver only the latest result. Tapping a video should still reach the fragment's click handler.